Adding a stock to one or more baskets from the bottom sheet misbehaves when the user tries again. The "StockSuccessfullyAddedtoBasket" analytics event fires as soon as the request is sent, even when the add later fails. Retrying after a failure also goes wrong: basket ids from the earlier attempt pile up in the request, and the price and stop-loss get scaled a second time, so wrong values are sent. The basket list can also briefly show stale rows while it is being refreshed. Retries should send exactly what the user picked, and the event should fire only on a real success.

Today the click handler adds a BasketIdsModel for each selected basket to the field basketIds, attaches that list to orderModel and calls addOrderToBasket. Right after that it sends the success SDK event, without waiting for any response. basketIds is a field and nothing empties it before the loop, so a second press after a failure sends the old ids again along with the new ones. addOrderToBasket changes the model in place. It multiplies price, and stopLossPrice when that is non-zero, by multiple and rounds the result. Because orderModel is the same object on a retry, a second send multiplies the values that were already scaled.

The fix for the ids is small: clear basketIds before refilling it. For the scaling I considered a boolean flag, and I considered keeping the unscaled strings and building a scaled copy each time. Building a copy would be cleaner, but it means understanding how AddOrderToBasketModel is built and used elsewhere, and that still needs a look. Instead I'll keep a reference to the last model that was scaled and compare by identity. If the same instance comes back, its values are already scaled and stay as they are. A new model passed in later still gets scaled once. A plain boolean would wrongly skip a fresh model, so the identity check is the better fit. The existing rule stays in place: a zero stop-loss is never scaled.

The success event should move into the response handler, next to the callback's onAddOrderResult(reviewModels, true), so it fires only on the success path. I still need to check that this branch really is success-only and is not reached when a failure is reported through the snackbar or EventBus route. For the list, basketDetails is cleared in place because the adapter holds the same instance. The adapter isn't told about the clear, though, so I'll call notifyDataSetChanged right after it to keep the RecyclerView consistent while the new data is built.

Tests should cover these cases. A failed add followed by a retry sends only the current selection's ids. Price and stop-loss are the same on the first and second send of one model. A zero stop-loss stays zero. The SDK event is not sent when the add fails and is sent once when it succeeds.